Every Robolectric test that needs the running app repeats the same startup: start the stub server, launch MainActivity, then wait up to 30 seconds for the account text to appear. This duplication makes the tests noisy and easy to drift apart. Startup should live in one shared place.

In CrashRestartTest, and in several other tests such as ReadingSettingsTest, BackgroundNoticeTest and the tab tests, each test opens the same way. It calls StubServer.start(), then AppStart.launch(). It then looks up R.id.textViewAccount and asserts that AppStart.runLooperUntil sees non-empty text within 30000 ms. The copies only differ in whether they keep the controller or just its activity. I'll give the shared Screen helper a start() method that does these steps and returns the ActivityController<MainActivity>. Returning the controller, not the activity, covers both uses. CrashRestartTest needs the controller because it calls main.pause(), and other tests can just call .get().

In CrashRestartTest this frees the TextView and StubServer imports. AppStart stays, since it is probably still used later in the test. SettingsRefreshTest sets the stubs.root property before starting. That order still holds because the property is set before Screen.start() runs. Each test should behave exactly as before. The wait still has the same condition and the same timeout, and the assertion fails the test if the account never shows up.